In the case list, the follow label ("已关注") on a case card can show the wrong merchant's state. A slow reply arrives after the row has been recycled for another supplier. A missing response body also crashes the list. Each label should reflect only its own supplier, and an empty reply should be ignored.

In CaseAdapter, judgeAttation requests the merchant introduction for a supplier_id. The callback then writes "已关注" or the other state straight into viewHolder.like. RecyclerView reuses holders, so by the time onResponse runs, the same holder may be bound to a different position. The stale reply then overwrites that row's label. The existing comment already admits this. Separately, response.body() can be null on a non-2xx reply, and calling isOk() on it throws.

I could cancel the in-flight call on rebind, but the holder keeps no reference to the call. Tagging the view is simpler. At the start of every bind I set the supplier id as the tag on the like view, and I make supplier_id final so the callback can capture it. The callback then acts only if the body is non-null, isOk() is true, and the tag still equals its supplier_id. If the holder has been rebound to the same supplier, the stale reply still applies, and that is harmless. A test should bind a holder to supplier A, rebind it to B, deliver A's reply and check the label is untouched, and also deliver a null body without a crash.